The shared list of media items on the application object is called pendingQueue. The name suggests items waiting to be processed, but it is really the playback queue. It backs the main grid and the photo pager, and the video and audio players step through it. I want it renamed to queue everywhere it is used, so readers stop taking it for a staging buffer. Behaviour should not change.

In HotPlayerActivity the grid adapter is built on app.pendingQueue. onItemClick sets app.currentIndex to the clicked position and fetches the item from that same list, so grid positions and queue indexes stay aligned. The clear path empties the list and then posts a refresh through mainHandler. The video, audio and photo activities read the same field: they index it with currentIndex and wrap at size - 1 or back to the last item. In the audio and video players some reads are guarded by a null check. The field name is the only problem. Nothing holds items in a pending state.

This should be a pure rename, applied in every reader in one pass, with the comments that mention the old name updated too. The field is probably declared on the application class, and that declaration has to change at the same moment or the build breaks. I'll still search for other references, such as the code that fills the list. A test should pin down that clicking grid position N opens the item at index N of the same list the adapter shows, and that clearing empties the grid.